Request URLs are hard-coded into individual activities and fragments, with full host, port and path. Different screens point at different server IPs for the same kind of endpoint. Switching or fixing the backend means editing every screen. All requests should use one shared set of endpoint definitions, so one place decides the host.

In ThansferActivity, the request URL is picked from the TITLE_NAME intent extra. The international transfer query goes to the getBranchQueryindexNational path and the multimodal transport query goes to getbaranchQuery, both as literal strings with an IP and port 8893. Other screens hard-code the same port with different IPs. For example, ShipVoyageFragment and ApplyDateFragment call getSpecialbox on two different hosts. That drift is the real problem. I'll point these two branches at Api.WEB_GUOJI_QUERY_URL and Api.GET_BARANCH_QUERY and add the Api import. This matches how the sibling activities are being converted. A per-file constant would keep the duplication, so I'm not doing that.

The empty-string fallback for an unmatched title stays as it is. The constants have to resolve to the same paths, keeping the odd "baranch" spelling the server probably expects. I still need to check that the Api values use the intended host. A test should confirm that each title maps to the expected full URL.